Two small defects in the analytics payload helpers need fixing. When the gzip serializer writes to a stream that fails partway through, such as a full disk, the failure can go unreported, so the caller believes a truncated payload was saved. Separately, printing a variant holder before any variant is assigned crashes instead of producing readable text. Both should behave predictably and be covered by tests.

The gzip serializer's write path probably writes the compressed bytes and then finishes or closes the gzip stream in a way that swallows errors. The trailer is flushed at that last step, so an IOException there is lost and the caller gets a silently truncated file. I want any IOException from writing, finishing or flushing to reach the caller, without hiding it behind a quiet close. To pin this down, the test uses an OutputStream that accepts 12 bytes and then throws "disk full". That is enough for the header but not for the whole compressed "hello" with its trailer, so gzip.write must throw instead of returning normally. The existing round-trip assertion for "hello" must still pass.

VariantHolder.toString calls variant.toString() directly, so a fresh holder with a null variant throws a NullPointerException. Concatenating the field itself handles null for free and gives "Variant: {null}". This is simpler than adding an explicit branch, and output for a set variant stays the same. The test checks the string on a new holder before a variant is assigned.